Whatever runs this background task, probably the withdraw or payment screen, never sends a withdrawal or payment request. It fetches wallet data again instead. The user's request never reaches the server and no withdraw reply is shown. Running the task should submit the payment request and show the withdraw response.

Right now `WalletDataLoadTask` replaces `activity.requestQueue` with a new queue. It builds a `WalletDataRequest` (method 1) against `SplashActivity.baseUrl + SplashActivity.walletDataPath`, wires `WalletDataResponseListener` and `WalletDataErrorListener` to it, and queues it. Whatever runs this task therefore gets a wallet-data call, and the wallet listeners handle the reply. I think this is a mix-up: the caller expects a payment request. So I'll keep the task's shape and point it at `SplashActivity.payRequestPath`. It should use `WithdrawRequest` with `WithdrawResponseListener` and `WithdrawErrorListener`. I'll still check that those classes exist and take the same constructor arguments as the wallet ones.

I'll leave the per-run queue replacement and the fire-and-forget style alone. Results still arrive only through the listeners. I still need to look at every caller of this task. If some screen really wants wallet data from it, that screen needs its own path. A test on the stub server should run the task and pin down three things: the request hits the pay-request path, not the wallet-data path; the withdraw listener's reply reaches the screen; and a server error goes through the withdraw error listener.